The focus code for the first list item calls RecyclerView through the opaque names `J(0)`, `ItemViewHolder3` and `typeOne`. Nobody can tell what these do without digging. The code should read in terms of the standard RecyclerView API so that it is easy to maintain, and behaviour must stay exactly the same.

Both branches of `FocusFirstItemTask.run` do the same thing. They look up the holder at position 0 with `recyclerView.J(0)`, typed as `ItemViewHolder3`. If a holder comes back, they take its `typeOne` view and request focus on it. If no holder comes back, nothing is focused and the task does not retry. The names hide what this is: a lookup of the view holder by adapter position, followed by the holder's item view. I am replacing them with `findViewHolderForAdapterPosition(0)`, the `RecyclerView.ViewHolder` type and `itemView`. A renamed wrapper would keep the indirection, so I am not using one.

The null checks and the uninitialized-`recyclerView` guard stay as they are. The same pattern appears in the scroll-to-center listener, the task runner, the playlist key listener and the focus runnables. Those need the same rename so the code base agrees with itself. Any other callers of `J` or `typeOne` probably need a look too. A test should check that the holder at position 0 gets focus, and that nothing happens when there is no holder.